The old order form (the fill-order screen) is among the legacy screens that nothing starts, yet it cannot be brought up or used as it stands. It reads its order from a cache the rest of the app doesn't fill, and it depends on helpers and screens that aren't the current ones. Its pay-method checkboxes also don't settle on the one tapped. I want it to start when an intent names it, like the other old screens. Given a signed-in shopper's settled cart, it should list the goods, accept a pay method and place the order, landing on the pay result screen with the order-success message.

Today the legacy screens test walks a list of intents for the old activities and checks that each one starts. It extends ShopSession, which gives it a signed-in flow, carts and a mock server. ActivityFillOrder is not in that list. It takes its order from a cache under the key "cart_commit_order" and, as its own comment says, reads fields from it without a null check. So starting it with nothing cached would fail in onCreate. It also refers to a DataCache, a CouponInputDialog, VsUtils.startCountDown and ActivityUserAddress. For the screen to work, those references have to point at what the app actually uses now: CacheManager, CouponCodeDialog, startCountDownViews and ActivityAddressManager.

The pay-method handlers are the clear behavioural bug. In the click handler for ck_pay_method_zero and ck_pay_method_two, the box has already toggled by the time the handler runs. Testing !isChecked() therefore skips the branch that unchecks the other two boxes exactly when the shopper has just ticked this one. Dropping the negation makes a tap select that method and clear the rest. The hunk for method one is cut off, but it probably has the same shape and needs the same flip.

The form also needs pieces the order type and adapters don't yet offer. OrderToCommitVO has no orderPrice, orderFakeVOList, countDownTime or endTime for the old form to read. Its list needs an adapter that turns each OrderFakeVO into a cart group headed by the order name, reusing CartGroupAdapter with list type 2. Its bottom bar needs a small holder whose submit button calls the activity's submitOrder. ProtocolManager.refreshOrder currently takes a long addressId and stringifies it. The form holds the address id as a string, so the parameter becomes a String and is passed straight through.

On the test side I don't want to hand-build an OrderToCommitVO. The most faithful input is what the request layer returns for the shopper's cart. So I sign in, add an address, add one unit of sku k11 to the cart, and send createTaggedPairRequest for "k11". I put that reply into CacheManager under "cart_commit_order", which is exactly where the form reads it. Sign-in, address and cart helpers plus send probably live on an OrderSession base, so the test class moves onto that. It's worth checking that OrderSession still offers everything the existing tests in this class use from ShopSession. The existing intents test gets the same setup first, and ActivityFillOrder joins its list of intents.

The new test should pin down the whole path. Once the form is built, wait until ck_pay_method_one exists. The order list's first group should hold one child, the single k11 row. Tap pay method one and then confirm_fill_order, and wait for an activity to be started. That activity must be ActivityPayResult, and its pay_tip must read the cart_commit_order_success string. This covers cache wiring, list building, the pay-method selection and the submit path in one go.

Edge cases are mostly timing. The form loads asynchronously against the mock server, so every check goes through waitUntil rather than asserting right after setup. The cache entry is shared state, so the helper writes it fresh in each test rather than relying on order. I also leave the countdown branch alone. The reply's countDownTime decides whether the timer or the overtime text shows, and the test doesn't depend on which.